The Hibernate proxy subclasses for our entities, including ClientScopeClientMappingEntity$HibernateProxy and its siblings, do not compile. They refer to the nested types of org.hibernate.proxy.ProxyConfiguration by a dollar-joined spelling in their imports, in the interceptor field, in every forwarding method and in the $$_hibernate_set_interceptor signature. The build breaks before any proxy can be used. The proxies should compile against ProxyConfiguration's Interceptor and InterceptorDispatcher types. Every getter, setter, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer should keep forwarding through the dispatcher exactly as it does now.

Today this proxy extends ClientScopeClientMappingEntity and implements HibernateProxy and ProxyConfiguration. It holds a `$$_hibernate_interceptor` field that only `$$_hibernate_set_interceptor` assigns. Each overridden method, including the clientScopeId, clientId and defaultScope accessors and their read/write hooks, calls `InterceptorDispatcher.intercept` with `this`, a Method handle resolved in the static block, the boxed arguments, a fallback value and the stored interceptor. The fallbacks matter: `false` for the Boolean results and `0` for hashCode, because those results are unboxed. The logic is fine. The problem is only how the nested types are named.

In Java source, `$` is an ordinary identifier character. So `org.hibernate.proxy.ProxyConfiguration$Interceptor` asks the compiler for a top-level type with that literal name in the package. It is not a lookup of the member type Interceptor inside ProxyConfiguration. No such top-level type exists, so the imports fail to resolve, and so does every use of the name in the field, the casts' call sites and the setter parameter. Member types have to be written with a dot. The same applies to InterceptorDispatcher.

I will rewrite every occurrence as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, and turn the two imports into dotted member-type imports. I could drop the nested imports and use the simple names `Interceptor` and `InterceptorDispatcher` in the bodies. I prefer to keep the qualified form at each use. It matches the existing style of these classes, it keeps the calls visibly tied to ProxyConfiguration, and it avoids any chance of a clash with another type called Interceptor elsewhere in Hibernate. Since ProxyConfiguration itself is already imported, the qualified names resolve. The dotted imports are then redundant but harmless. I am leaving the `$` in the class names and in the `$$_hibernate_*` member names alone. Those are legal identifiers and refer to nothing nested.

The signature of `$$_hibernate_set_interceptor` is the one spot where the rename has a meaning beyond compiling. It probably needs to take exactly ProxyConfiguration's Interceptor type to implement the interface method. With the dotted type the parameter should match, and the class should satisfy ProxyConfiguration. That is worth confirming against the interface. The method bodies, fallbacks, argument arrays and static Method lookups stay exactly as they are. The FederatedUserConsentClientScopeEntity, ClientScopeAttributeEntity and FederatedUserGroupMembershipEntity proxies have the same pattern and need the same treatment. I will search the whole source tree for `ProxyConfiguration$` so that no proxy keeps the old spelling and the module builds as a whole.

For edge cases, the interceptor field is null until the setter runs, and every call passes that null on to the dispatcher. I am not changing that. The primitive paths rely on the non-null fallbacks for unboxing, so those arguments must stay intact. In setDefaultScope and `$$_hibernate_write_defaultScope`, the boolean is autoboxed into the Object array. The rename must not alter that either.

A test should pin down that the module compiles. It should also check that this proxy is assignable to HibernateProxy and ProxyConfiguration. With a recording interceptor installed through `$$_hibernate_set_interceptor`, calls to getClientScopeId, setDefaultScope, `$$_hibernate_read_defaultScope` and hashCode should reach the interceptor with the expected Method and arguments, including a Boolean for the boxed primitive.